Every traceString switch across the ABLE classes branches on the bare integers 1 to 5. That hides which output format each case means and lets the classes drift from the shared definition of flavors. Each case should name the trace flavor it handles. Behaviour must not change.

Right now AbleArrayLiteral.traceString switches on literal 1 through 5. Cases 1 and 2 return trcString, 3 and 4 return arlCRdString, 5 returns xmlCRdString, and the default falls back to arlCRdString. Only the comment says what the numbers mean. The same pattern repeats in many sibling classes: literals, variables, fuzzy sets and AblePredicate, with arlDclString or arlString in some of them. I want each case to refer to the named flavor values on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. I'd rather not add per-class constants or an enum, because that would change the int-based signature callers already use.

Java case labels need compile-time constants, so those Able fields must be static final ints. Their values should map to 1 through 5 in that order, otherwise dispatch silently changes. I'd still confirm that before relying on it. Every class with such a switch should change the same way. A test should check that each flavor value, plus an out-of-range value, still returns the same string form as before.